The type in app.config2 that hands out appComponent and componentFactory to injecting fragments is called AppComponentHolder. It is renamed across the project. Every fragment injector that imports or casts to the old name then fails to compile and has to follow the rename.

In HiltFragmentBase the one-shot injection sets injected to true first. It then casts generatedComponent() to BasketRepository, casts this to OrdersFragment, and casts the component to AppComponentHolder. From that holder it reads appComponent.repositoryProvider for vennConfig, componentFactory.getRouter() for router, and componentFactory.sessionStoreProvider for configCache. The holder type in app.config2 is being renamed to ScopedComponent. So the import and the cast here have to point at the new name, or the class stops compiling.

I keep the local variable name appComponentHolder. The field accesses are unchanged, so the rename touches as little as possible. The comment that names the required interfaces gets the new type name too. The same change is needed in every other injector base that casts to the holder: the dialog, page, bottom-sheet, streaming and feed variants, plus any others, so I still need to search for leftover references. There is no behavior change. A compile of all modules is the real check.